The live TV screen no longer fits the rest of the app. Playback elsewhere now runs on AndroidX Media3. The shared helpers in AppUi and GuideActivity, the playback and lifecycle classes, and the overlay and adapter calls it relies on have been renamed or moved. The live screen still uses the old player, view and track-settings types and the old helper names, so it falls out of step with the player screen. The live screen needs to build and behave as before on the current shared code: preview playback, the subtitle preference, the external-player hand-off, now/next guide info and the channel-list controls.

The live activity still builds its preview on a player type called StreamPlayer inside a VideoPlayerView. It configures tracks through a TrackParams/TrackParamsBuilder pair. To play a URL it assembles a StreamItem by hand from a clip-settings builder, empty repository and entry placeholders, a live-settings builder, empty metadata and request info, and a StreamLocation wrapping the parsed Uri. None of this matches the player activity, which now uses Media3's ExoPlayer, PlayerView, TrackSelectionParameters and MediaItem. The shared helpers it calls have also been renamed. AppUi now offers usesExternalPlayer, playExternally and buildPlayer, and GuideActivity offers getListings, parseTimestamp and decodeTitle. ChannelController, LifecycleTask and PlaybackController now live under app.control, app.lifecycle and app.playback.

I'm not wrapping Media3 behind the old names. I'll use the library types directly, the way the player activity does. The player becomes an ExoPlayer and the preview a PlayerView. The subtitle preference goes through getTrackSelectionParameters().buildUpon().setTrackTypeDisabled(3, …) and back through setTrackSelectionParameters. Type 3 is the text track type, so the existing comment about subtitles still holds. The whole hand-built item collapses to MediaItem.fromUri(streamUrl), and the listener is attached with addListener. The readiness check against state 3 stays as it is, because 3 is ready in Media3. That keeps the "Loading…" card visible until the stream is actually ready.

One edge case is a null URL. The old path tolerated a null Uri by passing a null location. MediaItem.fromUri on a null string probably fails, so I need to confirm that Background.buildStreamUrl always returns a string for a live stream. The teardown in stopPlayback only changes its local type, and it still calls release() and then clears the field. I should still check how the previous player's listener is detached when switching streams, since that code must match Media3's removeListener.

Several smaller call sites move with the same refactor. The category and channel adapters now refresh through the standard RecyclerView calls, notifyItemChanged and notifyDataSetChanged, instead of refreshItem and observable.notifyChanged. On the overlay, left or right now calls showChannelList, and the back handler checks overlay.root rather than gridPanel. Whether showChannelList differs from a toggle when the list is already open still needs a look. The retry counter on PlaybackController is now count. The guide cache lookup keys on activePlaylist.signature instead of id, probably so it matches how guides are stored elsewhere. Two fields become postHandler and placeholderTask, and every use of them in this file has to follow the new names.

Some imports become dead once the hand-built item is gone: DefaultRenderers, ChannelRepository, ChannelEntry, ClipSettingsBuilder, PlayerControl and the media.* types. They all go. The external-player branch in enterFullscreen keeps its behaviour: stop the preview, build the stream URL with the live_format preference, and hand off. Only the helper names change. The now/next rendering likewise keeps its Unix-second comparison and only switches to the renamed GuideActivity helpers.

A test should pin down the following. Starting playback sets a media item whose URI equals the built stream URL. When the subtitles preference is false, the text track type is disabled in the selection parameters. The status card stays visible until the player reports ready. Selecting a category refreshes exactly the previous and new positions. The guide lookup uses the playlist signature. A fullscreen request with the external player enabled stops the preview and does not enter the internal fullscreen when the hand-off succeeds.